When the same status type (such as an error or info status) is reported several times on the common list view page, its type is recorded again for every message. The list of operation types should hold each type at most once, so anything reading it sees every type only once, and concurrent calls should not tangle the shared per-page state.

Today constructStatusDIV sets the instance field status_type from getOperation_StatusIndex and then appends statusForm.getStatusType() to operationTypes without any check. The append happens before the HTML box is built, so a type is recorded even if building fails. Because the method runs once per status message, two messages of the same type leave duplicate entries. The fix is to add the type only when operationTypes does not already contain it. I keep recording it before the box is built. I use a contains check rather than turning the field into a set, because I don't want to change the field's declared type or how other code probably iterates it. That means other uses of operationTypes still need a look.

The method writes shared instance fields (status_type, operationTypes, and it appends to MessageString), and a JSP class instance may serve several requests at once. So I mark the method synchronized. That closes the gap between the contains check and the add within this method, and it keeps status_type from being overwritten halfway through building a box. A test should send two messages of the same type plus one of another type, then check that operationTypes holds exactly two entries, in first-seen order.